The new select-files screen has a search box for filtering a binder's folders and files, but the soft keyboard stays open after searching, opening a folder or picking files. That hides the list. The screen needs a simple way to dismiss the keyboard when focus moves away from typing.

UiUtils already groups small UI helpers, such as the dialog builder that sets optional negative buttons and returns builder.show(). It has nothing for the soft keyboard. The select-files fragment, with its ClearableEditText search box, its RecyclerView of rows and its toolbar confirm action, probably needs to close the keyboard in several places. Repeating InputMethodManager boilerplate in each place would be noisy, so I am adding a static helper that takes a Context and a View and hides the keyboard through the view's window token.

Calls may come from fragment callbacks while the fragment is detaching, or with a view that is already gone. So the helper returns quietly on a null context or view, and it also guards against a null InputMethodManager from getSystemService. I use the window token rather than the focused view, so any view in the window works. A test on the fragment can call it with a live view and with nulls, and check that it never throws.